On the home page, tapping a course in an audio section right after the app starts can fail, because the audio service may not be connected yet. The tap should still open the audio course detail page for the tapped course. A fresh launch is exactly when users tap quickly, so this must work.

In HomeNewFragmentPre, the click handler for an audio row first checks whether the tapped row's series is the one playing right now. It does this by calling MyApp.getAudioBinder().isPlaying() and then comparing getCurrentAudioInfo().getSeriesId() with data.getSeriesId(). The binder only exists once the audio service connection has arrived. Until then getAudioBinder() probably returns null, so that first call throws and the tap never reaches the normal path that opens NewAudioCatalogDetail. The fix I want is a null check at the start of that same condition. With no binder nothing can be playing, so skipping the "open at the currently playing course" branch is correct, and the tap falls through to opening the tapped row. I could instead wait for the binder or bind on demand, but that would delay navigation for a check that only matters while something is playing.

The test sets a UID and serves a single audio portal section plus getSingleAudioCourse with one free, paid-flag course. It forces MyApp.setAudioBinder(null) after MainActivity opens, taps "Goal setting", and asserts that NewAudioCatalogDetail is the current screen with courseId 501.